ModelExporter keeps the paths of the generated run script and applet HTML file in static fields, even though each path is only needed briefly inside the method that writes that file. This is shared mutable state across every exporter instance and export run, which makes the class harder to reason about and risks one export seeing another's path. Each path should belong only to its own write operation.

Right now runScriptPath and htmlFilePath are private static Strings on ModelExporter. The script-writing method assigns runScriptPath from the output folder, the model name and the target OS's dot extension, then prints it and opens a File on it. The HTML-writing method assigns htmlFilePath the same way with an ".html" suffix and writes the generated applet HTML to it. Within these methods the value is used straight after it is built. Because the fields are static, two exports running at once, or a later export, overwrite a value that belongs to a single call. Nothing about the value needs to outlive the method.

I'll remove both static fields and declare each path as a local String at its assignment, which keeps the scope as narrow as it should be. Making them instance fields is the other option, but that still shares state across calls for no benefit. Before deleting the fields I need to search the class for any other reads of runScriptPath or htmlFilePath, for example code that opens the output afterwards, and probably pass the path along if there are any. A test should check that the script and HTML files are written to the expected folder under the model's name, and that exports for two different models do not affect each other.